The task adapters and detail views decide how a task looks by comparing its state against bare numbers such as 0, 1, 3, 4, 5, 6 and 7. Readers cannot tell which state each number means, and nothing stops two screens from disagreeing. These checks should use the shared, named task-state values already used elsewhere in the task module, so the code states its intent. What each screen shows for each task state should not change.

In this adapter, setSubtaskValue branches on subtask states 0 or 1, 3 or 4, and 5. All three branches are empty, so it always ends by setting the name and executor text. The date-label code skips the label when the state is 3 and also when there is no end date. Nothing here says that 3 means finished, or that 5 means a schedule awaiting review. The same numbers appear in TaskListAdapter, TaskWorkItemAdapter, TaskInformWorkItemAdapter and TaskDetailDetailHeaderView, which makes them easy to get wrong.

I'll replace each literal with the matching TaskConstValue name. From how the states are used across the adapters, TASK_STATE_PAUSE is probably 1, TASK_STATE_HAD_FINISH 3, TASK_STATE_CANCEL 4 and TASK_STATE_SCHEDUEL_WAIT_VERIFY 5. The pair 0 or 1 probably becomes TASK_STATE_USEING or TASK_STATE_PAUSE. In the header view, 6 and 7 become TASK_STATE_ADJUST_WAIT_VERIFY and TASK_STATE_WAIT_ADJUST. I still need to confirm each constant's value, because one mismatch would quietly change which rows show a checkbox or a date. I'm keeping the empty branches and the unchanged logic as they are, so behaviour is the same. Cleaning those up would be a separate change. A few comments in other adapters, such as "审核中" next to state 3, don't match the constant names. I'll leave them alone rather than guess at them.

Each affected file needs the TaskConstValue import. A useful test checks the constant values (0, 1, 3, 4, 5, 6, 7) and then checks that a task in state 3 still gets no date label, while a task in another state with an end date still gets one.